The point-box drawing code reads its trig values through helpers whose names say nothing useful, so it is hard to tell where the sine and cosine data comes from. Point it at the clearer trig table and fixed-point helpers without changing the drawn positions.

Right now sineTable reads CacheE.cosTable[angle & 2047]. The drawing routine adds a gameCycle-based offset to the angle, masks it to 2047, and gets its horizontal factor from Trig.sin. The table and helper names are unclear, and the fixed-point conversion probably already has a clearer home: FixedPointEffect.fixedToDouble looks up a fixed-point value and divides it by 65536.0. I am switching sineTable to TrigTables2048.cosTable and the horizontal factor to FixedPointEffect.fixedToDouble, keeping the same arguments, including the 1780661170 dummy. I am not adding a local wrapper, which would only leave another unclear name behind.

The masking stays as it is, so negative angles still wrap into 0..2047, and -1 still reads entry 2047. I will update the doc comment so it names the new table. Other callers of the old names still need a look. A test should pin down that sineTable(-1, ...) returns entry 2047, and that the computed horizontal and drawY values are unchanged across a range of angles.